The injection code for the order screen refers to the provider type, the memoising wrapper and the null-check helpers through short, unclear names such as f.a.a, e.b.a.a and e.b.b.c. These don't match the Dagger and javax.inject library types the project builds against, so the component and its factories are hard to read and may not compile. The order component should use the standard library types and checks directly, with the same wiring, scoping and error messages, so the order screen keeps working and the code can be maintained.

OrderActivityComponent wires the order screen's object graph by hand. Every provider field is typed as f.a.a<T>, which behaves like a provider with get(). Each module factory is passed through e.b.a.a(...), which acts as a wrapper that creates the value once per component. Null checks on values from AppComponent go through e.b.b.c(value, message). The builder uses e.b.b.b(x) to reject null arguments and e.b.b.a(appComponent, AppComponent.class) to require that appComponent was set. The names are unclear. Nothing in them ties the code to the library it actually depends on, so anyone reading it has to guess what each call does.

I will map each call to the library type it stands for. f.a.a becomes javax.inject.Provider. e.b.a.a becomes DoubleCheck.provider. e.b.b.c and e.b.b.b become Preconditions.checkNotNull, keeping the existing message strings exactly. e.b.b.a becomes Preconditions.checkBuilderRequirement. The four nested providers (ConverterProvider, SessionProvider, RetrofitProvider, ContextProvider) now implement Provider<T>. I could wrap the unclear helpers behind local aliases, or keep them and document them, but that adds a layer nobody needs. Using the library calls directly is what every other generated Dagger component looks like, so a reader can rely on known semantics.

Behaviour must not shift. The same factories stay wrapped in DoubleCheck: retrofit service, images, multipart factory, repository, both use cases and the presenter. The same four AppComponent-backed providers stay unwrapped, so they still ask AppComponent on every get(). That matters for SessionProvider, whose comment says the presenter's session comes from the same source as the activity's session fields. The build() fallback that creates a new OrderModule when none was set stays. injectActivity still calls appComponent.session() twice, once for the base session and once for the order session, each with its own null check. The null-check message text stays character for character.

This can't be done in this file alone. OrderPresenterFactory, RestaurantRepositoryFactory and the other factories this component calls must implement Provider<T> and take Provider parameters in create(). Otherwise passing them into DoubleCheck.provider or into each other won't type-check. The order-details component in the neighbouring package needs the same treatment so the codebase is consistent.

The members injector is referenced as OrderActivity_MembersInjector today. I am switching that to OrderActivityMembersInjector, so I need to confirm that a class with that name and the injectPresenter and injectSession methods exists after the rest of the work. BaseActivity_MembersInjector keeps its current name here. I should check that it still resolves and that the mixed naming is intended rather than an oversight.

A test should build the component with a stub AppComponent and check four things. First, the scoped providers hand out the same instance on repeated get(). Second, injectActivity fills the presenter and both session fields on the activity. Third, a null session, converter, Retrofit or context from AppComponent fails with the "Cannot return null from a non-@Nullable component method" message. Fourth, calling build() without appComponent fails through the builder requirement, while omitting the module still succeeds with a default OrderModule.